When a row in the list-select dialog is tapped, the callback gets only the row's selected value, not the row itself. Consumers such as the country picker in registration expect the tapped DialogItem, so the selection is lost or misread. Callers should receive the tapped row along with its position.

Right now the tap handler in ItemAdapter clears selectedCountry, refreshes the old and new rows, and then calls itemCallback with items[pos].selValue and pos. ModeConsumer, for kind 1, casts the value it gets to DialogItem and reads selValue from that. So the two sides disagree: the adapter sends the inner value and the consumer expects the wrapper. The cast fails and throws, so nothing gets selected. The fix is to pass the DialogItem itself, items[pos], and to update the class comment to match. I prefer this to making the consumer accept a bare selValue, because the whole row also carries the text and icon, which callers may need later.

On the consumer side I'll change the cast to as?, so a value that isn't a DialogItem is simply ignored instead of crashing. Every other itemCallback consumer probably needs checking too, since any that expects the raw selValue now gets a DialogItem. A test should tap a row and check that the callback gets that row's exact DialogItem and its position.